On a Claro build, a user can open About from the home screen and start an update check from the first item of its menu. When a newer version file arrives, both the About menu and the home screen behind it react to it. Two update prompts can appear, and the one the user sees may belong to the hidden home screen. Only the screen in front should ask. Choosing Download there should install the newer content, and the home should show the carrier's new content when the user returns. Separately, a carrier build whose container ships only in the app's assets falls back to the retail container.

`MainActivity` registers `mVersionReceiver` for "NOTIFY_VERSION_FILE_DOWNLOADED" in `onCreate` and only unregisters it in `onDestroy`. So while the home is stopped under `MenuList`, it still hears the version broadcast. The comment I'm about to write says `MenuList` holds its own receiver. With both listening, one download produces two prompts, and the latest dialog may come from the stopped home. Accepting it there may not run the install the user expected. The fix is to tie the home's receiver to its foreground time: register in `onResume`, unregister in `onPause`. `onDestroy` then only deals with `mTermUseReceiver`, which stays registered in `onCreate`. I prefer this to a check inside the receiver for whether the activity is visible, because the lifecycle pairing is symmetric and can't leak. One edge is that `onPause` unregisters unconditionally, so every `onPause` has to follow a matching `onResume`. That holds for normal activity lifecycles.

The other file needs a related fix. `XMLSingletonContentFactory` only chooses `container_<carrier>.xml` when that file already exists in the files dir. Otherwise it uses `container_retail.xml`. Before the first download, a carrier build whose container sits only in assets gets retail content. I want it to also accept the file when `Util.isFileExistsOnAssets` finds it. The widget should then show the carrier's container even before the app's first start.

The test should reproduce the real flow. Set `ro.carrier` to "amxbr" and start the home with a model that probably finds no update at launch. Take the Intent the About button starts, then pause and stop the home and switch the model to "claro". Build `MenuList` from that intent, click item 0, and settle. The test should then pin down four things. The latest dialog is titled `new_update_title`. Its positive button leads to the update-success notification. `version_claro` becomes 2.0. After restarting the home, its first tab reads "Claro Ofertas".